The app's configuration still points every endpoint, including the API base, static base, share link, and the agreement, about and feedback pages, at plain http addresses. It should reach the same hosts and paths over https. Separately, the licence-plate province list offers Guangdong ("粤") twice, so the picker shows a duplicate choice. Each province should appear exactly once so users see a clean list.

In Config, all six URL constants (BASE_HOST_URL, BASE_STATIC_URL, SHARE_HTTP, AGREEMENT_HTTP, ABOUT_HTTP, SUGGEST_HTTP) begin with http. They are plain compile-time strings, so the fix is to change the scheme on each one and keep the host and path as they are. I considered building them from a shared scheme prefix, but the share URL is on a different host from the rest, and the other constants are independent literals. Changing each literal is the smallest edit and keeps the file easy to read. Request helpers probably build request URLs from the base constant, but that still needs a look. Any page or image URL written out elsewhere in full, or returned by the server with http, would not pick up this change.

The province array lists "粤" twice in a row between "湘" and "琼", and I remove the second copy. Every entry after it moves down one index. If some code stores or compares a position in this array rather than the string itself, those values would now point to a different province, so I need to check how the array is used. A test should check that province has no duplicate entries and that every URL constant starts with https.